The solver classes are inconsistent in small ways, and that makes them harder to read side by side. In this class, the third parameter of calculate has a name that doesn't match the one used across the other question classes. The Eq helper methods also store the generated description in a temporary variable only to return it on the next line. The wanted outcome is matching parameter naming and leaner helpers. Behaviour must stay exactly the same.

In this class, calculate(float[] input, boolean[] inputFlag, boolean[] outputFlag) is the entry point. It clones the inputs and rebuilds found on every call. The four helpers Eq1 through Eq4 each build a calcVar array listing every index except the target. Each one then calls sGen.descGen with the target index and the matching ruleset, assigns the result to a local sol, and returns sol. The sibling solvers do the same thing with names like execute, descOption or outputFlag. A reader has to work out each time that the third argument means the same thing.

I'm renaming the parameter to outputFlags, the name I'm applying to the other question classes in the same pass. The name is plural because the argument is an array of flags, and a shared name makes the classes easier to compare. A parameter rename in Java doesn't affect callers, since arguments are positional. I still need to check whether outputFlag is referenced anywhere in the body of calculate, because each such use must be renamed too or the class won't compile. For the Eq methods, I'm returning the descGen result directly. The local sol adds nothing. Eq1 and Eq2 stay public and Eq3 and Eq4 stay private, because changing visibility isn't part of this cleanup.

Nothing about the arguments passed to descGen changes: calcVar, target index, equation index 0 and ruleset all stay as they are. Any test should pin down that calculate returns identical arrays for the same inputs and flags. It should also confirm that each Eq helper still produces the same description strings as before.